The third book list adapter, the one the sync screen binds, formats its rows through its own private row-holder type and a digit-formatting helper name that the other list screens don't use. Across the app the same two things go by several names, which makes the list code hard to follow and likely to break whenever the shared helpers are touched. This adapter should use the same shared row holder and the same single digit-conversion helper as the other book list adapter. Rows must look and behave exactly as they do now.

Right now `getView` inflates `book_list_row`. When the view is new, it builds a `BookViewHolder` through an odd two-argument constructor, `(this, null)`, wires up the `bookName`, `author` and `downloadImage` views, applies the typeface and stores the holder as the tag. A recycled view gets its tag cast back to `BookViewHolder` and has its download icon reset. The title is then built in one of three ways depending on `volumeCount`: 1, 0, or anything else. In every case it goes through `HtmlTextFormatter.toDisplayText`.

The other adapter that inflates the same row layout, `BookListAdapter2`, is moving to `BookListRowHolder` with a plain no-argument constructor. The digit helper is also being settled on one name, `toArabicDigits`, everywhere. That includes the other adapter, the search-scope screen and the sync result runnable, which feeds this adapter. Leaving this file on `BookViewHolder` and `toDisplayText` would keep a second holder type and a stray formatter name alive for no reason. So I'm pointing it at the shared ones.

I'd rather reuse the shared holder than keep a per-adapter one. Both hold the same three views for the same layout. The holder only carries view references, so it has no use for the adapter reference and the null that `(this, null)` passes. I'll keep the strings fed to the formatter exactly as they are:
- the "`bookNo`. `bookName`" prefix,
- the `VolumeString` label with whitespace stripped from the label only,
- the `VolumesCount` suffix for set parents.

The queue-before-database check and the reset of a recycled row's icon also stay as they are.

The main risk is that `toDisplayText` does more than convert digits, for example some HTML handling that its class name hints at. That still needs a look before I swap it, so that titles render the same. The tag cast must use the same type that is stored, in both the new-view and recycled-view branches. Otherwise a recycled row would fail the cast. The parent-set branch must still clear the image with `setImageBitmap(null)`, so a recycled row doesn't keep a stale icon.

Beyond this file, `BookListRowHolder` needs an accessible no-argument constructor and the `bookName`, `author` and `downloadImage` fields. `BookViewHolder` is probably left unused and can go once nothing else refers to it. Any remaining callers of `toDisplayText` need the same rename.

A test should check three row types:
- a single-volume row shows the number-dot-name title with converted digits;
- a volume row strips whitespace from the volume label but not from the title;
- a set-parent row shows the count and no icon.

A recycled view should get back the same holder from its tag, and a queued book should still show the loading icon.